After connecting to the BLE device, the connection is reported as connected right away, while the notification setup is still in flight. The first command sent then can collide with that pending write and fail or get lost. Connected should only be reported once the device is really ready for commands.

In onServicesDiscovered the code looks up the CLIENT_CONFIG descriptor on the notify characteristic and starts writing ENABLE_NOTIFICATION_VALUE. It then stores gatt, builds the GattOutputStream and, still in the same callback, sets _connectionState to CONNECTED. Android GATT allows only one outstanding operation at a time. So anything that reacts to CONNECTED by writing a command probably races the descriptor write, and that write gets rejected. I'll keep the setup of gatt, outStream and isAwake first, then issue the descriptor write. CONNECTED moves into onDescriptorWrite, so the first command only goes out once notifications are on.

If the descriptor is missing, no write happens, so CONNECTED has to be set directly or it never arrives. onDescriptorWrite ignores status, so a failed write still reports connected. I'd rather not hang the connection on that, but it needs a look. A test should check that CONNECTED does not appear before the descriptor callback.